The async task classes use awkward local and parameter names such as paramPersonGiftActivity and a capitalised local, GiftRecordNews. These make the code harder to read and break Java naming conventions. They should get short, conventional camelCase names. Behaviour must not change.

In PersonGiftListLoadTask, the constructor parameter is called paramPersonGiftActivity. In the paging branch, the list returned by GiftApi.reqOutGiftInfoListData is held in a local named GiftRecordNews. With its capital letter, that local reads like a type name. I am renaming the parameter to giftActivity and the local to giftRecordNews. The logic stays as it is: an empty page still sends message 4 through activity.handler, and a non-empty page is still appended to activity.gifts. The sibling tasks get the same treatment so the names match across them. That means PersonGiftCountLoadTask, HobbyUpdateTask, and the birthday and address update tasks, where names like h, t, localMessage and paramArrayOfParams become response, message and params.

These are purely local renames. Callers see no signature change apart from parameter names, which are not visible to them. I am leaving the odd formatting and the existing control flow alone to keep the change narrow. No new test is strictly needed. The existing behaviour should hold: an empty page still sends message 4, and the non-paged branch still replaces activity.gifts.